The deep-friend flow of the virtual square (the add screen and my QR code screen, the F8 items) has no test, unlike the bulletin board and share-rewards screens in VirtualJobTest. I want a test showing that a mutual friend, once ticked and added, leaves the pick list and becomes a deep friend, and that my QR code screen actually draws a code. The screens are being reworked, with renamed bindings and new adapter, listener and view-model classes, so this behaviour needs a guard.

VirtualJobTest already drives the virtual screens through Robolectric against the in-process backend. The rewards test, for example, clicks llReceiveRewards, waits for the received text, and then checks VirtualEndpoints.REWARDED. The add-deep-friend and QR screens are being rewritten now. FriendListAdapter hands a tapped friend to its listener, FriendItemListener toggles the friend's _selected flag and enables btnAdd while any friend is ticked, and QrCodeShowViewModel loads content from the backend and renders it with ZXing. None of this is tested, so I add one more test in the same style.

For setup I sign up a second user, "Ren", and make the follow mutual in both directions through CenterEndpoints.FOLLOWS, using a concurrent key set per user. The add screen probably lists only mutual follows, so I wait until the list holds exactly one row. Then I tap that row through the existing rowsOf helper and press btnAdd. The list should then empty, and I wait for zero items. After that I assert that VirtualEndpoints.DEEP_FRIENDS for the friend is exactly a set containing me. That pins the relation from the friend's side. An exact set equality also catches duplicates or entries for the wrong user. I don't assert my own side here. For the QR screen I start QRCodeShowActivity and wait until ivQRCode has a drawable. That proves the content was fetched and the bitmap reached the view through the callback. Decoding the image's content would be more than this test needs.

The new imports are AddDeepFriendActivity, QRCodeShowActivity, ImageView and CenterEndpoints. The binding fields are being renamed (rv to recyclerView, ivQRCode to ivQrCode). The test looks views up by the ids R.id.rv and R.id.ivQRCode, so I still need to check those ids against the layouts.